When a code is created and its result screen opens, the new code should be written to the history of created codes without holding up the screen. The background save should get the screen's view model and result directly from the activity and keep working.

Right now the launch coroutine's body reaches into QRCodeAfterCreateActivity's fields. It forces the lazy `viewModel` delegate, reads `afterCreateValues`, and then starts the save on `B6.H_2.b` without awaiting it. That ties the coroutine to how the activity stores its state. The view model now lives in `viewmodels` as an AndroidViewModel. Its `saveHistory` wraps `UtilsMy.saveToHistory` in runBlocking, so it has to stay off the main thread.

I'll get the view model from `ViewModelProvider(activity)`. That hands back the same activity-scoped instance the lazy delegate would give. Because it is an AndroidViewModel, the default factory probably supplies the Application. The model comes from `getResultModel()`. The save coroutine already skips a null model.

A test should pin down these points. Launching still returns unit at once. A non-null model leads to exactly one history save flagged "true". A null model saves nothing. The activity accessor also still needs a check.